The presenter for the booked live lessons list uses names that hide what it does. One method is called a video download but only sends a request for one row and returns the reply with that row's position. The list load and the live-info load, and the view calls they make, are also named vaguely. Anyone wiring up the bookings screen has to read the bodies to learn their purpose. The presenter's requests and its view callbacks should be named for what the bookings screen does: load the bookings, cancel a row's booking, and enter a lesson's live room.

Today `LiveVideoPresenter` has three entry points. `loadLiveAppointmentList` calls `fetchLiveAppointments` and hands the list and `Page` to `showLiveAppointmentPage`. `downloadVideo(int param, SendBase data)` calls `fetchLiveStatus` and returns the string to `showDownloadStatus` together with the same `param`. Its own comment has to warn that it is not a download. `loadLiveVideoInfo` wraps the raw string in a `SendBase`, calls `fetchLiveVideo` and passes the result to `showLiveVideoInfo`. The request bodies are fine. The problem is only that the names do not match the bookings screen.

I'll rename the presenter methods to match the bookings contract: `requestData`, `cancelAppointment` and `loadLiveInfo`. The view calls become `showAppointments`, `onAppointmentCancelled` and `openLiveRoom`, and I'll rewrite the comment on the row request to say that the position travels with the answer. I could keep the old methods as aliases that forward to the new ones. But that leaves the misleading `downloadVideo` in place to be called again, so a clean rename is better. The model calls and their arguments stay as they are, including the call to `fetchLiveStatus`, and `param` still goes back unchanged.

Other code has to follow. The view interface the presenter talks to, probably `LiveAppointmentView`, needs the three new callback names. Its implementations and every caller of the old presenter methods need updating too. A test should check three things. The int given to `cancelAppointment` must reach `onAppointmentCancelled` unchanged, next to the reply. The list and page must reach `showAppointments`. The string given to `loadLiveInfo` must be sent wrapped in a `SendBase`, with its result going to `openLiveRoom`.